Across the codebase, calls into Kotlin's intrinsics helper are written with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every site: null checks, parameter checks, equality checks and uninitialized-property errors. This makes already dense code harder to scan, and it is inconsistent with how other classes are referenced in the same files. I want these files to import the class once and refer to it by its simple name, with no change in behaviour. The goal is shorter, more uniform lines that are easier to read and review.

Right now `ActionDispatcher` reaches the intrinsics helper through its full package path at every call. It does this for `areEqual` in `markProgressShown`, `moveSession`, `syncFieldValue` and the JSON names loop. It does it for `checkNotNull` and `checkNotNullParameter` in `moveSession`, `followUser`, `openComment`, `selectSearchBean`, `selectProduct` and the message check before the `JsonException` is thrown. It also does it for `throwUninitializedPropertyAccessException` in `followUser`. Other types in this file come in through imports, such as `Unit`, `Function0` and `JsonException`, so the qualified form stands out and adds clutter to conditions that are already long.

Nothing is broken here; this is purely about readability and consistency. The fix is mechanical. I add one import for `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports, then shorten each call to `Intrinsics.`. Every call keeps the same method, the same arguments and the same string literals, such as "userId", "id", "bean", "from", "message" and "followManager". Exception messages and control flow therefore stay identical.

I could use a static import of the individual methods instead, for example `areEqual` and `checkNotNullParameter`. I prefer the class import. Bare `areEqual(...)` loses the hint that this is the Kotlin intrinsic and not some local helper. A class import keeps the call sites self-describing while still dropping the package noise. It also matches how the other files touched alongside this one are being handled, including `StateMachineLambda`, `AppSession` and `TimelineReviewContentSerializer`.

The main edge case is a name clash. If the file already imports or declares another type called `Intrinsics`, the import would either fail to compile or, worse, resolve calls to the wrong class. I need to confirm the file has no such name before adding it. Another file uses `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified. That is a different package and a different simple name, so the two do not collide. I leave the other fully qualified references here as they are, such as `kotlinx.coroutines.flow.StateFlow` and the `o0.V_2` and `s1.v_2` types. Changing them is outside this tidy-up, and some of those short names are unclear enough that qualifying them helps.

The same treatment applies to the other files that use the qualified form. Each gets one import added and its call sites shortened, and nothing else in them should move. Any remaining qualified uses elsewhere in the project probably deserve the same pass, but I'd check each for a clashing `Intrinsics` name first.

Since behaviour does not change, the main check is that everything compiles. After that, the existing tests around these paths should still pass. In `followUser`, a null `followManager` should still throw the uninitialized-property error before the login check runs. In `moveSession`, the current-session comparison should still compare against null when there is no current session. The JSON names path should still throw `JsonException` with the same built message. No new test is really needed, but those existing behaviours are what should stay pinned.